The shared ID adapter in com.dallaza.android.data.adapters is referenced everywhere under a lowerCamelCase name, `idAdapters`. It is being renamed to `IDAdapters`, and every generated input adapter, query and response adapter that reads or writes ID values must refer to it by that name. The project must keep compiling, and ID encoding must behave exactly as it does today.

Today CreateAutoBuyInput_InputAdapter imports com.dallaza.android.data.adapters.idAdapters and writes eventTypeId with idAdapters.toJson. Many other adapters and queries use the same symbol, both through imports and through fully qualified calls. Examples are GetEventTypeQuery, GetVenueQuery, GetTicketDetailsQuery, GetUserIdQuery_ResponseAdapter and ListingFilterInput_InputAdapter. The declaration is taking the name IDAdapters. Any file still using the old name will stop compiling, so every reference has to move in the same step.

I'm only changing the import and the call sites to IDAdapters, and I'm updating the comments that name the adapter so they don't point at something that no longer exists. I'm not keeping a deprecated alias under the old name, because that would leave two names for one adapter. Wrapper calls such as .list().nullable().present() in ListingFilterInput stay as they are; only the receiver's name changes. Other files with references still need a search, including fully qualified uses that don't go through an import. A test should confirm that serializing an ID field like eventTypeId produces the same JSON as before.